Testing the episode download flow under Robolectric stops at the system permission dialog. Nothing in the test device can answer that dialog, so the download never starts. The simulated phone also has no shared storage, so the app's storage checks fail. Tests and the interactive harness need to allow or deny a permission request the way a user would.

Today the Device class only sets the Choreographer frame delay in its init. Robolectric starts with no external storage directory, and the comment I want to leave says that Environment.isExternalStorageManager() reads the first one. So I register "emulated/0" through ShadowEnvironment.addExternalDir when the device is created. When the app asks for runtime permissions, the activity's shadow records lastRequestedPermission. Nothing delivers a result back, so the flow waits forever.

I'll add answerPermissions(allow), which plays the system's role. It takes the top activity and its last request. If allow is true it grants every requested permission through the application shadow. Then it calls onRequestPermissionsResult with that request code, the same permission list, and one result per permission, all granted or all denied. Then it settles. It returns false when there is no top activity or no pending request, so the harness can print "not found". The harness gets "allow" and "deny" commands and a matching entry in its help text. A download test should tap download, answer true, and then check that the file exists and is listed.